When a screen containing a picker field is recreated, for example after a configuration change, the field loses the date or item the user picked and its hint. Users have to enter it again. The picker should come back showing the same value and hint it had before.

PickerView overrides dispatchRestoreInstanceState to call dispatchThawSelfOnly, and probably does the same for saving. That means its child views never save or restore their own state. The view itself does not persist its fields either, so mSelectItem, mSelectItemPosition, mHint, mDataList and mSelectDate are all lost on recreation. Constants for several of these keys already exist but don't seem to be used for saving. Letting the children save again would restore only what the text views display, not the underlying data or the selected date. So I'll keep the children skipped and have onSaveInstanceState return a Bundle. It will hold the super state plus those fields, under the existing keys and new ones for the date and the super state.

On restore, a non-Bundle state falls through to super. Otherwise I unpack the super state, read the fields, and call setValueInView so the display matches the restored data. The nullable Int and Long values have to survive as null, so I read them with get and a cast. The test should use a generated view id. It sets a hint and a text, saves the hierarchy, restores it into a fresh PickerView with the same id, and asserts that getText and getHint match.